The sale-order intake tests cover storing pushed orders, replacing them on a repeat push, and adding a refund record. They do not cover what a supplier sees afterwards (the P38 电子超市销售订单 part). Nothing checks that a supplier's sale-order list shows each order with the days past its latest pay date, that the count matches, or that the timed-out list holds only orders whose pay date has passed. Those numbers drive follow-up on late payment, so a regression would go unnoticed. I want that behaviour pinned by an end-to-end test, and the class description updated to match.

Today the class's tests post pushed orders and check what lands in the tables, and the refund test checks that `d_refund_record` grows by one. None of them reads sale orders back out. Only this test class changes, so the list, count and timed-out endpoints probably already exist. I need to confirm their paths and response shapes in the controller before relying on them. The count endpoint sits under `/atour/estore/fsc/querySaleOrderInfoCount` while its siblings use `/cnnc/...`. That prefix looks unclear, and I will check the mapping rather than assume it.

Going through the push endpoint would make it awkward to control `LATEST_PAY_DATE` relative to now, so I insert rows straight into `d_sale_order_info` with JdbcTemplate. The date is set with `DATE_SUB(NOW(), INTERVAL ? DAY)`. One order gets 3, putting its pay date three days in the past. The other gets -5, putting it five days in the future. Both rows use `SOURCE` '2' and `ORDER_STATUS` '00', which I expect the queries to filter on. That needs a look. The test database is shared across runs, so I take a base number from `System.nanoTime()` and use it as the supplier number and to derive order ids and codes. The query then only sees this test's two rows.

For the assertions, the list for the supplier must return both rows. The first row is the future-dated order (`inspectionId` base+2), so I have to check what the list query orders by to make sure that position is stable. The other row must report `outDays` as "3". The count must give `recordsTotal` 2. The timed-out list must hold only the past-due order, also with `outDays` "3". I leave the future order's `outDays` unasserted, because whether it comes out negative, zero or empty is not something this test should fix. The day difference could also shift near midnight if the SQL mixes date and datetime arithmetic. I should check that `outDays` is computed on whole days.

Beyond the new test, the class Javadoc should describe the P38 scope properly. It should cover the supplier's list with days past the latest pay date, the timed-out list and the count, alongside the refund record. No production code should need to change for this.